The equipment status tab in the inspection screen is out of step with the inspection DAO and the inspect activity. It uses the old observer registration calls and the old village-name getter. It also attaches every stored inspection record to each equipment row, when it should attach only the records still waiting to be uploaded. The tab needs to work against the current APIs and show pending records only, so the status it shows is accurate.

Right now EquipmentStatusFragment registers its dataObserver with InspectEquipmentDao through registerObserver in initData and drops it through unregisterObserver in onDestroy. Its item click reads the village name from InspectActivity.getVillageName3. When it refreshes, it calls queryByEquipmentId for each InspectAbleEquipmentItemBean and stores the result through setEquipmentBeans. InspectAbleFragment has the same observer calls and the same getter, so I am changing both fragments together. In each one I switch the pair to addObserver and removeObserver, and I keep the two calls in initData and onDestroy. The comment warns that the DAO otherwise keeps a reference to a destroyed fragment, so the pairing has to survive. The village name becomes getVillageName, a plain name instead of the unclear numbered one.

For the per-equipment lookup I use queryNeedUpload(equipmentId) instead of the full query. I expect it to return only the records still pending upload. That fits what a status list should show, since uploaded records would make an equipment item look unfinished. I still need to check how queryNeedUpload treats an equipment with no pending records: it should return an empty list rather than null, because the adapter reads the list directly. A test should confirm three things. An item shows pending records and not uploaded ones. The observer fires after a DAO change. After onDestroy, the fragment is no longer notified.